Three problems in the add-road screen. Picking a time between 0:00 and 5:00 shows the refusal toast but still overwrites the stored time, so a rejected value can end up being saved. Pressing back while a picker is open closes the picker and then leaves the screen twice over. And the location client keeps running after the view is torn down. Each of these should be fixed.

In the time picker callback, the formatted value goes straight into the `time` field before `TimeUtil.isEffectiveDate` checks it against the 00:00–05:00 window. When the check refuses the value, only the toast appears and `etTime` is left alone, but `time` already holds the rejected value. Anything that reads `time` later will probably use it. I'll format into a local `picked` first, parse `nowTime` from that, and assign `time` only in the accepted branch, right before `setText`. This keeps the field and the text box in step. In the back-press handler, the branch for an open `workPicker` calls `pop()`, and then an unconditional `pop()` runs after the chain. That pops twice. The earlier branches likely have the same problem. I'll move the fallback `pop()` into a final `else` so each path pops at most once.

In `onDestroyView`, EventBus is unregistered, but `mLocationClient` is never stopped. I'll null-check it, call `stopLocation()` and `onDestroy()`, then null it out so a second teardown does nothing. I still need to check where the client gets created, to be sure re-entering the view rebuilds it. Tests should pin down three things. A pick at 03:00 leaves `time` unchanged, while 06:00 updates both `time` and `etTime`. Back with the work picker open pops exactly once. Destroying the view stops location updates.